The unit info panel, the small panel that floats above a unit, is written against short, unclear names. Its base class, images, labels, colours, vectors, clamping helper and layout calls are all cryptic, for example i_2, d_2, f_2, b_2, j_2, e_2, q1().n().h() and M0. Nobody can review or extend its layout or visibility logic without looking up what each call means. The panel should read in the UI toolkit's own vocabulary, and its behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring HUD classes.

Today the panel extends i_2 and builds itself from d_2 images, f_2 labels, b_2 colours and an inner i_2 group. In x(float) it reads a j_2 position from the camera, compares the portrait-centred point against Y().l0() and Y().i0(), and toggles visibility with M0. When the unit is away it clamps the panel with e_2.b. The logic itself is sound. It shows the portrait only when away, lets visibleWhenHovered and visibleWhenAway decide separately, and counts the message timer down only while the unit is on screen. The trouble is that every call has to be decoded first. Other HUD classes such as DragCursor, ItemSlot and GameHud are being moved onto the toolkit's real names in the same pass, so this one should match.

The plan is a pure one-to-one renaming, with no restructuring. i_2 becomes Table and d_2 becomes Image. f_2 becomes Label, b_2 becomes Color, j_2 becomes Vector2 with fields x and y, and e_2 becomes MathUtils, so e_2.b turns into MathUtils.clamp. The override x becomes act. The actor calls map to their toolkit names: M0 to setVisible, j0 to isVisible, O0 and P0 to setX and setY, b0 and Q to getWidth and getHeight, W0 to setDrawable, e1 to setText, S0 to addActor, I0 to setSize, K0 to setTouchable and o1 to pack. The stage size calls become getStage().getWidth() and getHeight().

The layout chains need the most care, because a wrong guess changes the layout silently. q1 is add and T1 is row. On the cell, n is height, E is size, M is spaceRight and t with four arguments is pad. h is expandX and k is fillX. D on the content group is clear. For the health bar, P1 and Q1 are padLeft and padRight. On the label, Z0(1) is setAlignment with centre alignment, and b1(0.5f) is setFontScale. I keep the Color constructors' values and the 40 by 40 portrait size exactly as they are. The Logger import also moves to the logging package, which the other HUD classes are being pointed at too.

There are a few edge cases where I must not drift. The strict comparisons that make a point on the edge count as away stay strict. The clamp bounds stay at fw minus the portrait width and fh minus the portrait height. The vertical offset still adds 35 plus 35 times the unit's bounds on the y axis, where the field was called p before. The message timer still hides the label on the frame it drops below zero. The portrait frame is added as a loose actor, not placed in a cell, so it keeps its manual size. Only contentGroup goes through add.

Other places depend on these names lining up. LayeredFrame and getContentGroup have to expose the same table API. The portrait drawables from getPortrait and the UiIcons fields have to be the toolkit's drawable type. The camera's getUnitLabelPos has to return a Vector2. The base class's act needs the same signature so the override still hooks in. These probably change in the accompanying files, and I still need to confirm each one compiles against the new names.

A test should pin the behaviour, not the names. It should show that a unit exactly on a screen edge takes the away branch. The away branch should show only the portrait, clamped inside the stage. The on-screen y position should rise with the unit's bounds. A message should vanish once five seconds of on-screen time have passed. The rebuild should add the team, rank and link icons only under their existing conditions. After a rebuild, the panel should still pack so that its width centres correctly over the unit.